Many ODF element classes, such as illustration index entries, deletions, circles, text styles and index titles, inherit from a base class and use a child factory type whose names say "animation," even though nothing about them is animation-specific. The shared base and factory need neutral names, so readers are not misled about what these classes are for. Behaviour should stay exactly the same.

Right now IllustrationIndexEntryContentElement extends AnimationElementBase and keeps an AnimationChildNode.ChildElementFactory in entryFactory. initDelegates builds that factory as an anonymous class whose create(String) forwards to createEntry, so entries end up in the entries list. The same pattern appears in AnimationsElement, WhenElementData, Deletions, TextStyleElementData, FontOrPictureParser, IndexTitleElement, CircleElement, AnimationGraphicalObjectBuildProperties and the abstract ContentElementBase. The base class is clearly a general element base, and the factory is simply "make a child from a name." Only the names are wrong. I want a pure rename to ElementBase and AnimationChildNode.NamedValueFactory. I am leaving AnimationChildNode as it is, so create still returns it and no logic is touched.

Every subclass and every anonymous factory has to move together, or the build breaks. This includes ContentElementBase's abstract getChildFactory, so each class that overrides it must change its return type too. Other references to the old names probably exist elsewhere and still need a look. There is no new behaviour to test. The existing round-trip tests should pass unchanged, and they should still show that children created through each factory appear in the list that writeContent walks.